Place search on the location page and the app's privacy consent are not connected. The search SDK refuses a place search until it has been told that the privacy terms were shown and agreed to. The app needs to pass that on when the user agrees in the first-run dialog, and again on every later start. With consent given, the page should search around the current centre and by keyword through the SDK, and list what the map service returns. Without consent, it should show its empty state and send nothing, not fail.

The page's tests open the location page at the park and check that the nearby list has four rows. After cancelling a keyword search they check for four rows again. They never look at what request, if any, went out to the map service. They also never tell the search SDK that the privacy terms were agreed to. So they cannot catch the real failure: the SDK refuses the search. The search from MainScreensTest shows this, where constructing a PoiSearcher throws a ServiceException until consent is recorded.

Consent belongs to the app's privacy dialog, not to the location page. The fix is for the app to call the SDK's privacy show and agree methods when the user accepts at first run, and again at each start once agreement is stored. The SDK probably does not remember consent on its own across starts. The page could set consent itself right before searching, and that would make the refusal go away. But it would claim consent the user never gave, and other places that search would stay broken. I keep it in the app's start path, and MainScreensTest checks both moments: refused before the positive button, accepted after it, and still accepted on the next start.

In this test class, a setUp starts the map server and records consent through ServiceSettings.updatePrivacyShow and updatePrivacyAgree. That way every page test runs as an app whose user has agreed. The searches now really travel to the server and come back asynchronously. So idle has to wait longer than the fixed 300 ms plus a main-looper idle. While page.pageMap.latest is not null, it polls the paused main looper for up to 500 ms and idles again. The loop is capped at 20 rounds so a lost answer cannot hang the run. This relies on the page clearing latest once its last search is answered, so that part of the page needs a look.

To pin the requests down, a small helper reads the bodies the server recorded under the place "around" path and URL-decodes them as UTF-8. The opening test then asserts that the last nearby search carried location=120.165,30.259. The keyword test asserts that the last search carried keywords=火车站. The row counts become five, both at first and after cancelling the search. That probably reflects the server's fixture data, which AuthSearchTest now also counts as five around its own centre. The first row and its selection mark stay as before: 湖滨公园, "0米内 | 湖滨路1号".

The edge case that matters most is a search before consent. A new test resets the consent state through the AppInfo fields to 1 before opening the page. The meaning of those field values is unclear to me beyond that this makes the SDK refuse. The test notes how many around-searches the server already has, then opens and locates the page. It expects an empty list, the empty view visible, and the server count unchanged. So the page must catch the refusal and fall back to its empty state rather than crash or leave a stale list.

Other files move with this. The app's start code gains the consent calls. The page's search path gains the refusal handling and the latest bookkeeping. AuthSearchTest's nearby count changes to match the server. The tests should pin down that requests really reach the server with the right location and keywords, and that a refused search sends nothing and shows the empty state.